When a data provider is built on a stored pQuery, a refresh returns figures that ignore the filters saved with that pQuery. For example, a pQuery that selects only the spring season still returns totals summed over every season. The query generator does reset the working view before each request, but it resets it to an empty selection. For a pQuery, the reset should instead restore the selections stored in the pQuery's view, so that refreshed results match what the pQuery was saved to show.

Right now the generator gets the working view from the BICSClient in the FULLY_CONFIGURED state. It then walks getCharacteristicsExt() and clears the selection-state components of every characteristic that has one. It does this because the working view carries over the selections from the previous request. That is correct for a plain cube query. For a pQuery, though, it also wipes out the filters the stored view defined, such as a member restriction on 0SEASON. The summed facts therefore cover everything.

My fix is to ask the client for the stored pQuery XML through getPQueryXML(). If there is stored XML, I build a query view from it using QueryViewFactory.createQueryViewFromXML with the client's app context, and copy its selection state into the working view's selection state with copyContent. This resets the working view to the stored selections and also drops anything left over from earlier requests. Copying at the view level seems cleaner than copying per characteristic, because a stored selection may touch characteristics that I would otherwise have to match up one by one. If there is no stored XML, the current clearing loop stays exactly as it is. I still need to check that copyContent replaces the existing selection rather than merging into it. Otherwise stale selections would survive the reset. Parsing the XML on every generation costs a little, but it keeps this step free of state.

The test should store a pQuery whose view adds a 0SEASON member S1 and refresh by Farm and Tons. It should expect only the spring figures, with Hilltop reduced and Meadow gone, while the earlier unfiltered pQuery still returns all three farms.